Lazy values across the app's fragments are built through several separate `LazyFactory` helpers living in different packages, with different method names. The alert-type lookup in `OrderListAlertDialogFragment` uses one of these. All lazy creation should go through the standard Kotlin lazy so the behaviour is consistent and the duplicate helpers can be dropped.

Today `OrderListAlertDialogFragment` builds `orderState` by passing a `Function0` to `lazyinit.LazyFactory.create`. That function looks up an `OrderAlertType` from `OrderAlertType.values()` using the name passed in the arguments. Other fragments call `LazyFactory` classes from packages such as `lazy`, `lazyinit` and `n7`, and call them through `create` or `lazy`. That spread is the problem. The plan is to call `kotlin.LazyKt.lazy` directly, since it already takes a `Function0` and returns a `Lazy`. That avoids bringing in yet another wrapper or choosing one of the existing ones as canonical. The cast to `Lazy` and the initializer body stay the same.

I need to confirm that `LazyFactory.create` had the same synchronization and caching as the default `LazyKt.lazy` (probably synchronized). Otherwise first-access semantics could shift. SetNicknameFragment, AddCreditCardFragment and SubscriptionWebFragment get the same swap, and I should check other `LazyFactory` callers. A test should pin down that `orderState` resolves the expected `OrderAlertType` once, on first read.